Our dialogs, including the swipe tutorial overlay, still extend BaseBindingDialog2, a numbered duplicate of the base dialog class. Every dialog should extend the single BaseBindingDialog in in.apollo.android.ui.dialogs instead, so there is one base class to maintain.

ViewPagerTutorDialog today imports in.apollo.android.ui.dialogs.BaseBindingDialog2 and extends it, typed with ViewPagerTutorViewModel. It plays a swipe-hand animation over swipeParentView and binds its views through ButterKnife. The problem is not in this dialog's behaviour but in the duplicate base class. As long as even one subclass points at BaseBindingDialog2, the two bases have to be kept in step. I switch the import and the superclass to BaseBindingDialog and keep the same type parameter. I could add an alias or a deprecation shim for BaseBindingDialog2, but that would keep the duplication alive, so I migrate every caller directly.

The same swap is needed across the other dialogs, both the generic ones and the raw ones such as SwipeAndPayDialog and CardRequestSuccessDialog. I still need to check that BaseBindingDialog offers the same overrides these subclasses rely on, such as getBindingVariable. A test should confirm that the tutorial dialog still inflates, binds swipe_hand_iv and runs its animation.